SplashStateObserver and several equality and hashCode helpers are hard to read. The observer class carries a type parameter it never uses. Calls to Intrinsics.areEqual are cluttered with needless (Object) casts, and some locals and parameters have opaque names like str or p1. The goal is cleaner code that is easier to maintain, with unchanged behaviour.

SplashStateObserver is declared generic in T, but it implements Observer<SplashUiState> and never uses T. In onChanged it compares splashUiState against SplashUiState.SlowInternet.INSTANCE and SplashUiState.Hidden.INSTANCE through Intrinsics.areEqual, casting the first argument to Object. areEqual takes Object parameters already, so the casts add nothing. I drop the type parameter and the casts.

Dropping T is the only part that could affect other code. Any place that writes SplashStateObserver<...> would then stop compiling, so the construction site in SplashFragment probably needs a look. Removing the casts cannot change which overload is chosen or what the comparison does.

The same cleanup goes through related classes. I remove the redundant casts in equals methods and view-model checks. I rename str to filterEvent or distance in hashCode, parseBundle and constructors, and p1 to o in equals. Existing equals and hashCode tests should pass unchanged, including the null filterEvent cases that hash to 0.